The device configuration screen misbehaves in several places. On its first appearance it connects to the camera twice: once from the initial setup and again on resume. The reconnect routine can crash when the connection object is null. When the server rejects a device deletion with a nonzero code, the screen gets no signal at all, so the user is left waiting. When the time-sync reply cannot be parsed, the app crashes instead of reporting the failure. I want one connection per resume, no null crashes, and a clear failure outcome for both the rejected deletion and the bad time-sync reply.

Right now onResume always calls con.registerIOTCListener(this), con._connect() and connectTo(...). The comment says onPause's stop() unregisters con, disconnects it and releases settingChannel, so that rebuild is needed after a pause. But on the first resume, initData has probably already built the connection and the channel, so the work is done twice. The released settingChannel is the cleanest marker of the paused state, so I'll rebuild only when settingChannel is null. I'll also guard con against null there, because the reconnect routine around line 367 has the same problem: it null-checks con for the unregister and disconnect, then calls register and _connect outside that check. Moving those two calls inside the guard fixes that.

In the delete callback, retcode 0 removes the device, closes its push registration and posts message 0. A parse exception posts 1. Any other retcode posts nothing, so whatever waits on the handler (probably dismissing a dialog and showing a result) never runs. The handler already treats 1 as failure, so a nonzero retcode should post 1 as well, rather than adding a new message type. The comment above that branch has to be corrected to match.

For TLV_T_TIMESYNRSP, deserialize can throw an IOException, which is caught and printed. After that, response stays null and response.result is read anyway in the log line and below it. I'll check for null, show the existing time_sychnized_failure string as a toast, and break out of the case. That matches the failure path the user would see for a bad result, and it needs no new resource. Tests should cover these cases:
- the first resume opens exactly one connection;
- resuming after a pause reconnects;
- a nonzero retcode leads to handler message 1;
- a malformed time-sync payload shows the toast without an exception.